The overridden methods in our RandomAccessFile subclass still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading skipBytes, seek, read or the write overloads has to work out what each argument means from context, and IDE hints and generated docs show these meaningless names too. I want every parameter renamed to say what it holds: a length, a byte count, a position, a buffer, an offset. Behaviour must not change at all. Readable names matter here because the locking and clamping logic is subtle, and unclear names make review and maintenance harder.

The class overrides setLength, skipBytes, the three write overloads, seek and the two array read overloads, and each names its parameters arg0, arg1, arg2. The logic itself is sound. skipBytes takes the lock, returns 0 for a non-positive argument, clamps the skip to the bytes left between pkg.data.chunk.tell() and pkg.data.getSize(), then calls seek, which takes the same ReentrantLock again. seek passes its argument to chunk.seek with SEEK_SET. The read overloads hand their arguments straight to pkg.data.read. The problem is only readability. In the clamp expression "arg0" says nothing about being a count, and in read it is hard to tell which of arg1 and arg2 is the offset and which is the length.

I will rename the parameters to match the meanings the base class documents: newLength for setLength, count for skipBytes, oneByte for write(int), buffer for the array arguments, offset and count for the ranged overloads, and position for seek. I am keeping to the names the JDK contracts already suggest and not making up new terms, so a reader can map each override back to java.io.RandomAccessFile. Renaming parameters leaves the signatures unchanged, so overriding still works and callers are not affected.

Every use inside the bodies has to follow the rename: the early return and the clamp in skipBytes, the chunk.seek call in seek, and the two pkg.data.read calls. The comments in skipBytes about the clamping example and about re-entering the lock still hold, so they stay. The write overloads and setLength have empty bodies, so only their headers change. I am not filling in those empty bodies here, because that is separate work. Parameter names do not leak into compiled callers, so nothing outside this file needs to change.

There is no new behaviour to test. The existing checks are enough to confirm nothing moved, and they are worth running: skipBytes returning 0 for zero or negative counts, skipping past the end returning only the remaining bytes and leaving the position at the end, seek landing on the absolute position, and read(buffer, offset, count) filling the right part of the buffer. That last check is the one most likely to catch offset and count being swapped by accident during the rename.